The message cell base classes expose their layout measurements through Java-style getter overrides such as getContentWidth(), getContentHeight() and getTextTopPoint(), and callers invoke getMaximumContentWidth(). In Kotlin this reads awkwardly and clashes with how the base class is moving. Subclasses such as the system quote cell should override and read these measurements as Kotlin properties, with layout results unchanged.

Today SystemQuoteMessageCell overrides getTextTopPoint, getContentWidth and getContentHeight as functions and calls super.getX() inside them. Its absoluteMaximumQuoteWidth calls getMaximumContentWidth(). The base cell hierarchy is probably turning these into Kotlin properties: textTopPoint, contentWidth, contentHeight, maximumContentWidth, totalBottomInfoWidth and the others. Once that happens, function overrides no longer match, so this subclass would stop compiling. The same conversion is needed in the other cells, including LeftIconMessageCell, TicketMessageCell and SystemQualityMessageCell, and probably in the cells I haven't touched yet.

I will make each one an override val with a custom getter that keeps the same arithmetic. The text top is still super.textTopPoint plus quoteHeight plus quoteToTextMargin. The width is still the max of super.contentWidth and quoteWidth. The height adds quoteHeight plus quoteToTextMargin to super.contentHeight. I am choosing computed getters over stored vals because these values depend on layouts that are only set at bind time, so a backing field would go stale. There is no change in behaviour to test. A layout check that the quote cell's measured width and height are the same as before, for both short and long quotes, would pin this down.